The friend "received" banner item no longer compiles against the `unnamed` package. That package now exposes the channel result under a different type name and field name, and the premium banner's parameter and enum have also been renamed. The banner item should build again and keep its current behaviour: show the premium banner with the request-chat variant only when there are received channels.

`FriendReceivedBannerItem` imports `ReceivedChatItems` and `PremiumBannerSource` from `unnamed`. It reads `channels?.receivedChannels` and passes `source = PremiumBannerSource.RequestChat` to `PremiumBanner`. These names apparently now live as `ChannelsResult`, `PremiumBannerType`, the field `channelItems` and the parameter `type`. Renaming every use across the class works, but I'd rather alias the new types back to the old local names on import. That keeps its constructor signature and most of the class body unchanged. The sibling `FriendSentEmptyState` is getting the same treatment.

The empty-check logic stays as it is. A null `channels` or a null list still counts as empty through `== true`, so the banner hides in both cases. Only the field access and the named argument change, and the call still passes `RequestChat`. Other callers of these renamed types probably need a look too. A test should check that the banner is visible when `channelItems` is non-empty, and hidden when it is empty, null, or when `channels` is null.